The lock-screen boost result view still routes its close event through the old chargelock MessageDispatcher and clears its ad listener through the old chargelock AdManager. The app's ads and events now live in the shared global ad manager and event bus. Move this view onto those, so that its removal still reaches the receiver and its placement's ad listener is cleared on destroy.

Today, when the view's content animation ends, it builds a Message with what 160018 and itself as obj, then sends it on channel 200000 through the chargelock MessageDispatcher, where a receiver removes the view. In destroy it clears its animation and calls removeListener(null) on the chargelock AdManager singleton, which takes no context and no placement. The app's startup now calls AdManager.getInstance(this) and preloads ads through com.veltatro.global.AD. So a listener removed through the old manager probably no longer touches the manager the app really uses. Likewise, a message on the old dispatcher may never reach whoever now handles 200000.

I swap the imports for com.veltatro.global.AD.AdManager and GlobalEventBus. I keep the same message id, obj and channel, so the receiver side need not change. The new manager is a single instance fetched with a context and keyed by placement, so destroy becomes getInstance(mContext).removeListener(8, null). Placement 8 is the one the app preloads at start, and the one I take this view to show. I still need to confirm that GlobalEventBus.sendMessage takes (int, Message) and that removeListener(int, listener) exists. A test should check that destroy clears placement 8's listener, and that the close animation posts 160018 on 200000 through the global bus.